The location-permission toasts in AddDMActivity pass a bare `1` as the duration. Readers can't tell whether that means long or short, or whether it is some custom code that ToastUtils understands. The loading-state observer also calls its parameter `t`, which says nothing about what it holds. Make both readable without changing behaviour: the toasts still show for the long duration, and the loading dialog works as before.

When the permission result comes back denied, the handler clears `tv_location` and calls `ToastUtils.show` with a duration of `1`. The two cases are "don't ask again" and the case where a rationale should be shown. In Android, `Toast.LENGTH_LONG` is 1, so the literal already means the long toast. Writing the constant states that intent and keeps the behaviour identical. I'm assuming ToastUtils passes its third argument straight through to Toast. That is probably true, but I still need to check its signature to be sure the value isn't read as something else. This needs an import of `android.widget.Toast`. I'm not adding a wrapper or a default argument, because the call sites are few and the framework constant is the clearest thing to use.

In `observeMessages`, the lambda given to `loadingState().observe` reads `isShow` and `content` from `t`. I'm renaming it to `state`. The null fallback to "处理中，请稍等..." stays, and so does the `loadingDialog.hide()` branch. Nothing here should change what happens at runtime. A quick manual check is enough: deny location permission in both ways and confirm a long toast appears, then trigger the loading state with and without content.